After a user posts to the feed, the post that shows up locally is wrong. The body holds the user's name, and the typed text and locale end up in the media and thumbnail slots. The local post should carry the same body and quest (key and title) that the server received, so it matches what other users see and what a refresh brings back.

Right now PostWordJob takes userName, text and locale, sends them to createFeedPost, and then dispatches FeedPostUpdate(time, postId, userName, text, locale). FeedPostUpdate names those last three postBody, mediaUrl and thumbUrl. So the user name becomes the body, the text becomes a media URL and the locale becomes a thumbnail URL. reduce then passes them straight into FeedPost at those positions. A text post has no media, so the media and thumbnail slots are the wrong place for this data. The post really belongs to a quest.

I'm renaming the FeedPostUpdate fields to questKey and questTitle and making PostWordJob take body, questKey and questTitle, used the same way for the api call and for the dispatch. I could reorder the arguments at the call site instead, but that would keep URL-named fields holding quest data. I still need to check that FeedPost's fifth and sixth parameters really are the quest key and title. Everything that constructs PostWordJob also has to change, and createFeedPost's parameter order has to match.

A test should dispatch FeedPostUpdate and assert that the new head of state.feed has the given body, questKey and questTitle, the city from state, and isn't mixed up with media fields.